When saving a supplier pest-control sheet, a failed database write goes unnoticed. This happens both when creating a sheet and when modifying one. The window closes anyway and the caller gets an empty return value, so the user thinks the sheet was saved and loses everything they typed. The wanted behaviour is this: if the add or update fails, the user sees a message saying the sheet could not be saved, and the window stays open with their input intact so they can retry. The window should close only after a successful save, and Cancel should keep returning "0".

Right now the validate handler branches on vWD_pModeAppel. In CREATION it sets the type link on entretiens_fournisseurs and calls hAjoute. Only when that returns true does it put the new identretiens_fournisseurs into vWD_gcValeurRetour. In MODIF it does the update and sets the reply to vWD_pIdFiche only on success. In both modes a failure simply falls through to WDAPIFenetre.ferme(). The window closes, and the caller receives the empty value that declarerGlobale gave to gcValeurRetour. The comments even spell this out. So a failed write looks to the caller like a skipped write, and to the user it looks like nothing happened at all.

I could keep closing and let the caller detect the empty reply. But the caller cannot bring back the user's input, and an empty reply is already used when pModeAppel is neither CREATION nor MODIF. So the fix belongs in the window itself. I'll add an else branch to each write check that shows an info dialog ("L'enregistrement de la fiche a échoué") and returns before ferme(). The fields stay filled and the user can correct them or try again. The case where pModeAppel matches neither mode has no write, so it keeps closing with an empty reply, as before. Putting the same else in both branches keeps them symmetric. A helper for a two-line block isn't worth it.

The comments need updating too. The one above the add check should now say the window stays open on failure. The one before ferme() should say it closes after a successful save. In the Cancel handler, the comment says "0" lets the caller tell a cancel apart from a "failed or skipped" write. A failure no longer reaches the caller, so that should read just "skipped". A test should cover four things: a failed hAjoute and a failed update each show the message and leave the window open with the input intact, a successful save still closes with the right key, and Cancel still returns "0".